The ID certification bottom sheet, where users enter their real name and ID number and add ID and personal photos, depends on image-loading, runtime-permission and event-bus classes that the project's dependencies probably do not provide, so it cannot be built. The sheet should load the selected or captured photos into its preview slots, ask for camera and storage permissions with a rationale dialog, and receive the photo path events from the camera and picture-grid screens. It should do all of this with the libraries the rest of the app uses, and behave as it did before.

The sheet's `setImage` loads a path into `personLeft` or `personRight` through `ImageLoader.with(mActivity).load(path).into(...)`. It then swaps the visible layouts and close buttons depending on `isPersonLeft` and `isPersonRight`. On Android M and above, the camera button builds a `PermissionBuilder` from `PermissionManager.with(mActivity)` with `PERMISSION_MEDIA_REQUEST_CODE`, asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes a rationale lambda. `showRationale` opens `PermissionManager.rationaleDialog`. Below M it calls `CameraActivity.start(mActivity, 3)` directly. The `EventBus` and `Subscribe` imports come from an `eventing.bus.core` package, and the permission classes come from `thirdparty.permission.runtime` and `permission.callback`. As far as I can tell, nothing in the build provides any of these packages.

The event bus is what decides the approach. The new `CameraActivity` and `ImageCameGridActivity` post a `BaseEventBean` of type "OrderIdVerifyLayout" on `org.greenrobot.eventbus.EventBus.getDefault()`. If the sheet's `@Subscribe` handler belongs to any other bus, that event never reaches it, even if the code compiles. Writing small local classes under the old package names would therefore fix the build but break delivery. The sheet needs greenrobot's bus, Glide and AndPermission directly. For images I call `Glide.with` rather than going through any `ImageLoader` type. The name is already taken by the image picker's loader interface and by the viewer's `cusapi.ImageLoader`, so using it here only invites ambiguity. The picker's own loader is Glide-based too, so this matches it.

The call shapes should stay the same, with `Request` from `AndPermission.with`, `Rationale` in `showRationale`, and `AndPermission.rationaleDialog`. I still need to confirm that the AndPermission version in the build offers `requestCode`, `rationale` with a `(requestCode, rationale)` lambda, and `rationaleDialog`. The `PermissionListener` callbacks should still match as well. The pre-M path is untouched. The build file probably needs the Glide, AndPermission and greenrobot EventBus dependencies, and I should check that the sheet still registers and unregisters itself on the default bus.

A test should check three things. First, posting an "OrderIdVerifyLayout" event the way `CameraActivity` does reaches the sheet's subscriber and ends in `setImage`, which fills `personLeft` when `isPersonLeft` is set and `personRight` when `isPersonRight` is set. Second, the layout and close-button visibility switch as before. Third, a denied permission request shows the rationale dialog.